Pressing the day care key while the Pixelmon inventory is open on another tab does not reliably bring up the day care screen. The tab it switches to is a hardcoded index, so with the real tab layout it can land on the wrong tab. The day care key should always open the day care tab, and a test should guard this.

In InventoryPixelmonExtendedScreen, the keyPressed handling for DAY_CARE_KEY compares selectedTab with the literal 4 and calls selectTab(4). RESEARCH_KEY does the same with 3. Those numbers probably don't match the ids the tabs actually get, so the day care key can toggle the wrong tab or close the screen when it shouldn't. Rather than pick new literals, I'll look up the id of PixelmonTabs.DEFAULT_DAY_CARE_TAB and DEFAULT_RESEARCH_TAB. That way the key bindings follow the tab registration if it's reordered. I'll leave the toggle behaviour alone: pressing the key on its own tab still calls onClose(). I also need to check how selectTab and initTab react to the new ids.

The test should start from a known state. It clears the screen, forces tab 1 with selectTabOverride(1), then presses the inventory key followed by key.daycare. It should then assert that the current screen is a DayCareScreen. Starting on tab 1 means the key has to switch tabs, not hit the close path. The test clears the screen again at the end so later tests aren't affected.